The location bar cannot be driven fully from outside. There is no public way to react when a user accepts a typed path, so typed locations go nowhere. After setFile the bar's own file does not reliably reflect the new location. The folder buttons after the root can get labels that belong to the wrong button. Clicking a folder or accepting a typed path should move the bar there, with correct labels.

In setFile, the branch that runs when the new file differs from the current one does its editable and non-editable work without first storing the new value in this.file. Anything in that branch that reads the field, such as the button rebuild or getSelectedFile, probably sees the old location. I will assign the field at the top of the branch. I still need to check whether a later assignment exists, which would now be redundant. The label pass tokenizes the path with a StringTokenizer on File.separator and starts its button counter bNum at 0. Button 0 holds the root, which is "/" or, on Windows, the drive or server, and it is never relabelled. The tokenizer yields no token for a leading "/". On Windows the drive token is already skipped. So the first path name belongs on button 1, and I start bNum at 1 and reword the comment to cover both platforms.

A field locationEditAcceptedAction appears to exist, but nothing public sets it. I will add a setter next to the other setters rather than reusing the folder-button action, so callers can wire the two separately. The test frame will start the bar at the user's home directory and give both hooks one action that calls setFile(getSelectedFile()). A test should check that button 1 shows the first directory name on both Unix and Windows paths, and that getFile returns the new file right after setFile.